The codebase logs through several in-house `Logger` wrappers that live in different packages, so logging is scattered and inconsistent. Logging should go through Timber everywhere, including the unknown-alignment fallback in the static list alignment parser, and the current log levels should be kept.

In this file, `parseAlignment` maps the known strings to an `Alignment`. For any other value it logs an `IllegalArgumentException` at debug level through `app.logging.Logger.d` and falls back to `Alignment.START`. Other files import a `Logger` from yet another package, `logging.Logger`. The project is moving to Timber as the single logging facade. Here that means replacing the import with `timber.log.Timber` and calling `Timber.d` with the same exception. Debug level stays, and the START fallback is not touched.

The same swap is needed wherever the old `Logger` is used: the mailbox, contact and upload code and the rest. Each call keeps its level and arguments, because `e(throwable, message)` and `d(throwable)` line up directly with Timber. Whether the old logger modules can then be removed still needs a look. A test should pin down that an unknown value still returns `Alignment.START` and a null value still gives START.